The play-course component declares its fields with the unclear types b.e and javax.a.c_2, and injects through a bare a(...) call. The code should use the standard Dagger and javax.inject names, so it matches the other components, compiles against the real library, and can be read and maintained.

Right now DaggerPlayCourseComponent keeps activityMembers and presenterMembers as b.e<...>, and viewProvider and presenterProvider as javax.a.c_2<...>. Its inject(PlayCourseActivity) calls activityMembers.a(activity). These names are unclear and do not match the Dagger API the rest of the project is moving to. PlayCourseMembersInjector and PlayCoursePresenterProvider are being switched to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, with injectMembers and get. That means the component's field types and its inject call have to follow, or the assignments in the initialize code stop type-checking.

I will only swap the declared types to dagger.MembersInjector and javax.inject.Provider and call injectMembers. The wiring order and the behaviour stay the same, including the new presenter on each injection. The rest of the file's initialize body still needs a look, to confirm it uses only the renamed create factories. A test should inject a PlayCourseActivity and check that presenter is non-null and has its view bound.